Searching with dots only finds puzzle entries whose whole stored answer list matches the pattern. "k.t" finds an entry holding just KAT, but misses an entry like Huisdier that lists KAT among several answers. A dotted search should match any single answer in an entry.

Today getWoordenLetters turns dots into SQL underscores and runs "woorden LIKE ?" with no % around the pattern. The pattern therefore has to cover the entire comma-separated woorden field, so a row whose field holds several answers never matches a three-letter pattern. That is why Huisdier, which includes KAT, drops out of the "k.t" results. Wrapping the pattern in % alone would be wrong, because then "k.t" would also match inside "kater". Instead I put commas at both ends of the field and strip spaces with replace, so each answer sits between commas. Then I match against "%," + pattern + ",%", which forces the wildcard pattern to fill exactly one answer.

The instrumented test should be renamed and should expect four results, with Huisdier first and its full answer list as the row text, followed by Muizenvanger KAT and Voegmiddel KIT. The order probably follows row order, so it is worth checking that it holds.